The dialog base classes expose their hooks under inconsistent names. Building content is createControl, createContents or createEditor, and the OK step is onOk, performOk, onAffirm or saveResult. WelcomePage must follow the unified hook names so its content is still built and its OK behaviour still runs.

WelcomePage extends MessageDialog and overrides createControl to build its outlined panel and performOk to handle OK. When the project tree has a selected node, performOk opens that node directly. Otherwise it defers to the inherited handling. Across the dialog hierarchy the same hooks go by several names, and the base classes are settling on createContent for building the body and prepareShell for the OK step. If WelcomePage keeps its old names, the @Override annotations should stop compiling. Worse, if a stale method still exists somewhere, the override could silently never be called.

So I rename createControl to createContent and performOk to prepareShell. The else branch has to call super.prepareShell so the default path still runs. The rest of the body, including the hasSelectedNode check, stays the same. The other dialogs get the same renames. A test should check both paths: OK with a selected node opens it, and OK with no selection falls through to the inherited behaviour.